The related-products presenter subscribes to its repository streams through a method named `a` and overrides `a_`, `a` and `X_` on `DisposableObserver`. Those names are unclear and do not line up with the RxJava 2 observer contract (`subscribe`, `onNext`, `onError`, `onComplete`), so the class does not build against the library as it stands. Product lists, their material details, and the unauthorized and error handling all depend on these callbacks. The presenter should use the standard RxJava subscription and callback names, with no change in what it does.

The presenter makes two requests. `getRelatedProducts(materialNo)` returns an `Observable<List<RelatedProduct>>`. Its next-item handler passes the list to `view.onProductsLoaded` and only then requests details. Its error handler checks `NetworkErrors.isUnauthorized` before casting. The second request, `getMaterialDetails`, sends results to `view.onProductInfoLoaded` and only logs failures with Timber, so the list keeps its original image URLs. Each anonymous `DisposableObserver` overrides `a_`, `a` and `X_`, and each is attached with `observable.a(...)`. These names do not match `DisposableObserver`'s abstract `onNext`, `onError` and `onComplete`, or `Observable.subscribe`. Because every override carries `@Override`, the compiler rejects them.

The fix is to rename the calls and overrides to the real API and leave every callback body as it is. A wrapper or adapter layer would only add indirection around a naming problem. The same pattern appears in other presenters and fetchers, such as the accuracy check, tech info, repair history, usage history and dashboard code. Those need the same renaming, including `subscribeOn` and `observeOn` where `b(...)` and `a(...)` sit in front of the subscribe call. Some `subject.a(...)`, `subject.X_()` and `Observable.b(...)` calls also remain in those files, and they still need a look.

This presenter adds no schedulers, so threading stays as it is now. The guarantee that `onProductInfoLoaded` merges into a list that is already set depends on the details request starting inside `onNext` after `onProductsLoaded`, and that order must not change. A test should feed a stub repository with `Observable.just(list)` and verify three things: `onProductsLoaded` runs before the details request, an unauthorized error reaches the view's unauthorized path, and a details error reaches no view callback.